Sending a text message from the chat room leaves problems behind. An earlier error banner stays on screen after a successful send. The stored draft is not emptied, so reopening the room can bring the sent text back. The new item is handed straight to sending, without being stored or shown in the outbox first. A send should clear the banner, empty the stored draft, and store, show and send the item.

Today the dispatcher's send branch turns off typing through `repository.setTyping`. It updates `chatRoomStateFlow` to clear `draftText` and `replyingToMessage`, then launches a coroutine that only calls `sendOutboxItem(provisionalOutboxItem)`. `errorBanner` is never touched, so a stale failure message survives a good send. Nothing calls `saveDraft("")`, `localStore.insert` or `refreshOutbox`. So the persisted draft probably outlives the send, and the item probably does not appear in the outbox list until something else refreshes it. The staged-media path has the same banner gap in `RoomStateCopies.withoutStagedDraft`, so I clear `errorBanner` there as well, to keep the two send paths consistent.

I will not grow the inline lambda. Instead I give the existing `ChatSuspendLambda` a room variant that runs the steps in a fixed order: empty the stored draft, insert the item, refresh the outbox, then send. Storing before sending means a failed or interrupted send still leaves a pending row to retry. To make this work, the class must take a general receiver and an optional item, with a secondary constructor so the splash caller keeps working unchanged. The staged-draft cleanup on `Dispatchers.IO` moves to `CacheAndNotificationTask`, which probably still just deletes the file and ignores failures; that needs a check. Tests should confirm that the banner is gone after a send, that the stored draft is empty, and that the item is in the store before `sendOutboxItem` runs.